In ByteBufferMemory, readString ignores its length argument and decodes from the start point without that bound. indexOf ignores its limit and scans until it finds the delimiter or hits the end of the buffer. Both should honour the bounds callers pass in, so reads never go past the requested region.

Right now readString calls BufferUtils.toBuffer(buffer, (int) point) and never passes length, so the decoded string is not bounded by what the caller asked for. Depending on what toBuffer does with only an offset, it probably runs to the end of the buffer, or to some terminator it finds on its own. I'll pass length through to toBuffer so only that many bytes get decoded. I still need to check that BufferUtils has a toBuffer overload taking an offset and a length. Decoding keeps using Charset.defaultCharset(), as the comment says.

In indexOf, the loop condition is only i > -1, so limit has no effect at all. The loop runs until buffer.get throws or the delimiter turns up far past the caller's window. I'll add i < point + limit to the condition, so a miss inside the window drops through to whatever the method returns after the loop instead of reading further.

Tests should pin down a few cases. A delimiter sitting just past point + limit must not be found. One inside the window must be. And readString must return exactly length bytes of content even when the buffer holds more after it.